Several application-service tests that start a print batch and wait for its result each rely on a helper that lives in the SISK test package. Tests in unrelated packages (JMEP, SSKP, SKNJ, WBST, JYGY timetable printing) reach into that package just to wait for a batch to finish. That couples them to SISK fixtures for no real reason. Waiting for a batch to finish should be a shared test facility at the common test root, used the same way by every test. The assertions should stay as they are.

Right now each of these tests calls SiskBatchTestRunner.runToEnd on whatever service.print or service.executeBatch returns. It then passes the finished batch to SiskBatchTestRunner.formData, or reads getBatjyokn to check for PROCESSSTATE_USERERROR. In JygyJknpAppServiceTest this happens three times: for the SSKTANTO output, for the JKNTANTO output, and again with the main-teacher-only flag set. The waiting step is generic batch plumbing and has nothing to do with SISK. Keeping it in SiskBatchTestRunner makes every non-SISK test depend on that class.

I will use a shared BatchTestSupport.waitForEnd in the com.belnonex.campus test package, next to TestIds. Each affected test imports it and swaps the runToEnd call for it. formData stays on SiskBatchTestRunner for now, because it is about reading form output, and moving it too would widen the change. I could also keep runToEnd as a thin delegate, but then two entry points would do the same thing. So every caller moves together, the SISK tests (kosp, hacp) included. The replacement has to return the same batch object, so that formData and getBatjyokn keep working unchanged. It should also end the same way on user-error results, because kosp, hacp and jwhp assert that state.

I still need to check whether anything else calls runToEnd before I drop or shrink it. No new test is needed. The existing assertions check the line counts and the CSV contents for the JYGY output types and flags, and they should pass unchanged. That is what shows waitForEnd behaves like runToEnd.